The photo viewer screen's code uses names that don't match what things do, which makes it easy to misread. The method that builds the share chooser has a wallpaper name, so the share menu item and the share case look as if they set a wallpaper. The asset copy helper names its streams in a way that doesn't say which is input and which is output. Several locals and one callback parameter are misnamed the same way. Rename these so each name says what the thing is. The screen must behave exactly as it does now.

The private method `setAsWallpaper(int)` does not touch the wallpaper at all. It checks `shareEnabled` and builds an `ACTION_SEND` intent of type `image/jpeg`. When `getAssetPath` gives a non-empty path, it puts a content URI for the file asset provider in `EXTRA_STREAM`. Otherwise it returns null. Its doc comment already calls it a chooser for sharing. The separate wallpaper flow, guarded by `wallpaperEnabled`, is nearby, so anyone reading `startActivity(setAsWallpaper(...))` under `R.id.share`, or in the "Share photo" case, will think the wrong thing is happening. I'm renaming it to `createShareIntent`. It is private, so its only callers are in this class: the case 3 branch of the photo action switch and the `R.id.share` branch of `onOptionsItemSelected`. The comment above the latter names the method, so it changes too.

The other names are smaller problems of the same kind. In `copyAssetToFile`, the buffered streams are called `are` and `wri`. Those names don't read as input and output, and the finally block, which closes one and then the other, is harder to follow because of them. I'm using `in` and `out`. Neither is a reserved word in Java, and the method has no other local or parameter with those names. Three locals called `aPhotoPath` hold the asset path: one in the share builder, and two in the wallpaper flow, one in its SDK 9+ branch and one in its older-platform branch. The `a` prefix marks parameters elsewhere in this class, such as `aPosition`, `aAssetFileDescriptor` and `aFile`. On a local it suggests something passed in, so I'm calling it `assetPath`. Each of these locals is in its own scope, so the new name clashes with nothing. In `onCreate`, the `IntentFilter` is called `wallpaperIntent`, but it is a filter, not an intent. I'm renaming it to `filter`.

`onPageScrollStateChanged` takes a scroll state, not a page index, so `aIndex` becomes `aState`. It's an override, but Java matches overrides by signature, not by parameter name. The empty body is unaffected.

I'm deliberately changing nothing except names. Every condition, null check, the order of the closes in the finally block, the `wallpaperPending` assignments, and the URI string keep their current form and text. Mixing logic edits into a rename makes both harder to review, and anything about how the screen behaves belongs in its own change. I'll rename each identifier at every use, so no old name is left in a scope where it would fail to compile. That includes the string-concatenation URI and the `getAssets().open(...)` calls.

Nothing outside this class should need to change. The method and locals are private or local, and the overridden callback keeps its signature. A quick search for `setAsWallpaper` across the project will confirm there are no other callers, through reflection or otherwise.

Because this is a rename, a test should pin down behavior that must stay the same. The share builder should return an `ACTION_SEND` intent with type `image/jpeg` and an `EXTRA_STREAM` URI ending in the asset path for a valid position. It should return null when sharing is disabled and when the position has no asset. `copyAssetToFile` should produce a file byte-for-byte equal to the asset, including one larger than the buffer. Registering the wallpaper-changed receiver in `onCreate` should still lead to the toast after a wallpaper set. If these pass before and after the renames, the change is behavior-neutral.